The saved-jobs test, along with the other app-level tests, still uses prefixed fixture IDs such as "j2001" for jobs and "c1001" for companies. The shared test fixtures now identify jobs and companies by all-numeric IDs ("22001", "11001"). These tests need to look up the same job by its new ID so they keep exercising save, list and unsave against real fixture data.

Right now SavedJobsTest logs in as "demo-user", saves job "j2001" through SaveJobUseCase, and checks that GetSavedJobList with SaveJobFilter.ALL includes it. It then unsaves the job with UnsaveJobUseCase and checks that the job has left the list. The fixture data behind these use cases is moving to numeric IDs, probably closer to what the real backend returns. With that move, "j2001" no longer matches any job. The save or the list check would then fail, or worse, pass against an ID that exists nowhere.

The fix is a straight ID swap: "j2001" becomes "22001" in all four places. Every step has to use the same ID, or the contains/not-contains checks become meaningless. I won't add a shared constant in this file. The sibling tests (ViewJobTest, FollowedCompaniesTest, HomeJobFeedTest, CompanyJobsFilterTest, ShortResumeRecommendTest) all inline literals and are getting the same "j2xxx"→"22xxx" and "c1xxx"→"11xxx" change, so matching their style keeps things consistent. The test should still confirm a full round trip: the job appears in the list after saving and is gone after unsaving. The jobNos helper stays as it is. I still need to check that the fixture source actually defines job "22001".